Opening a project from the team server still uses the document's old calls for document info, read-only mode and change notification. These no longer match the current document API. Opening a server project should again carry over the management view's info, respect the read-only choice, and add a missing model.

Right now OpenPrjWSCommand does three things with project.doc. When a management view exists, it copies that view's document info into the document. It applies the readOnly flag before load. When the "ProjectModel" entity is missing and getEntity throws BadEntityException, it turns notifications off, adds a fresh UModelImp with addEntity and putEntity, and turns notifications back on. The document now seems to work through describe, which takes the management view's main frame, through setFilterEnabled for the read-only setting, and through setTransactionOn around bulk edits. UserEditDialog is moving the same way, from getSession().setLoginState to getManagementView().setServerStatus. So I map each call across and keep the order and the guards the same. The null check on getManagementView stays, and the flag is still set before load.

Other callers of the old document methods probably need a look too. A test should open a read-only server project and check that the filter is enabled before load. It should also open a file that has no ProjectModel and check that one is added and that the transaction flag ends up true.